Some names in the code add nothing but confusion. MainMenuFragment imports MainMenuClickListener under a second name, MenuButtonClickListener. The coin wallet exposes the same TextView under two property names, balanceView and coinsChangedListener. The settings listeners import MaterialCheckBox as the unclear alias c_2. A reader has to work out that each pair refers to one thing, and searching for a type or property misses some of its uses. Each class and property should be referred to by its real name everywhere, and app behaviour should stay exactly the same.

At present MainMenuFragment imports app.screens.MainMenuClickListener with an alias and builds all eight button listeners through it. The listeners go on the settings, offers, quiz, level, research, clear, exit and remove-ads buttons, with indices 0 to 7. When the menu comes back it clears mainActivity.currencyManager.coinsChangedListener. In CoinWallet that property is only a delegate declared as `by this::balanceView`, so setting it to null really nulls balanceView. The settings click listener and the dialog listener both import MaterialCheckBox as c_2 and create and cast their checkbox lists through that alias.

None of this is a bug. The cause is indirection: one class or field goes by two names, and the alias names show nothing about what they stand for. coinsChangedListener is the worst of them. It reads like a callback, but it is a TextView. A reader could assume the menu is removing some observer, when it is only detaching the view that shows the balance. The nearby comment says the reset stops "coin changes" from reaching a view that is gone, and that matches the real effect.

I'll remove the aliases and use the real names: MainMenuClickListener in the fragment, and MaterialCheckBox in both settings files. That covers the list type, the constructor call and the cast. For the wallet I'll delete the delegating property and write balanceView = null directly. Another option is to keep coinsChangedListener and drop balanceView. I prefer to keep balanceView, because it describes what the field holds, and CoinWallet's own doc already calls it "the view that shows it". I'll also update the comment that tells maintainers to keep the indices in step with the listener, so it names MainMenuClickListener.

Every other reader or writer of coinsChangedListener has to be found before the property goes. Removing it will break the build at those sites, which is useful because it finds them all. I also need to check that nothing else in the project imports MaterialCheckBox or MainMenuClickListener under an alias that would then be inconsistent. The index mapping 0 to 7 must stay exactly as it is, since MainMenuClickListener switches on it. The unchecked cast in the dialog listener still only works if choices really holds MaterialCheckBox instances for the category kind, and renaming does not change that.

Behaviour should be identical, so a test only needs to pin that down. After the main menu's view is created, currencyManager.balanceView should be null. Each menu button should carry a MainMenuClickListener with its expected index. The category picker should still build one MaterialCheckBox per category, checked from the stored selection. A compile across the whole project is the main check that no caller of the removed property remains.